The UI screens currently look up their translated labels through several different `StringResources` classes spread across unrelated packages, each with its own method names. This makes localisation hard to follow and easy to get wrong. All screens, including the info row that shows points, pay-to and notes, should read their labels from the single shared `app.i18n` string source. That way there is one place to maintain translations, and every row shows text the same way.

`InfoRowContent` picks a label by `variant`. Variant 0 looks up "wl_rd_pts", variant 1 looks up "wl_rd_payto", and any other value falls through to "notes". All three go through `StringResources.get` from the `strings` package. Variant 2 draws the literal "name@upi" with no lookup. The sibling screens each import a differently located `StringResources`: `app.i18n`, `v3`, `app.ui3.strings` and `i18n`. Their method names also vary: `get`, `getString`, `formatNumber`, `numberLabel`, `BLANK`. That scatter is the real problem. I am moving every caller onto `app.i18n.Strings`, with `get` for keys and `number` for numerals. I could instead keep one of the existing `StringResources` classes and redirect the others to it. But that would keep the mixed method names alive, so I am going to one shared entry point.

In this file the fix is the import plus the three `get` calls. The keys stay identical, and the render arguments stay the same, including the flag 0 and mask 131070. Variant 2 keeps its literal "name@upi" and its flag 6. I still need to check that `Strings.get` resolves "wl_rd_pts", "wl_rd_payto" and "notes" to the same text the old lookup gave, since a missing key would show up silently here. A test should render each variant (0, 1, 2 and an out-of-range value) and assert the visible text for each. It should also check that the default branch still maps to "notes".